The order and portfolio actions, CancelOrderAction among them, are hard to read. Every value read by path carries an explicit cast such as (String), and the data manager service is called through its full package name. We want the same behaviour in a cleaner form: plain typed assignments and a normal import, applied the same way across the action classes.

In CancelOrderAction, perform reads the session's accountID with a (String) cast on getValueForPath. It then calls loadDocument for EXT-PortefeuillesOrderAnnuleerResponse through the fully qualified com.melrevia.mobile.mobbl.core.services.MBDataManagerService. The casts are noise if getValueForPath infers its return type from the assignment target. Dropping them depends on that signature, and I still need to check it in the model classes. The fix is to assign directly and import MBDataManagerService. Wrapping every read in per-type helpers is the other option, but it would add API for no gain.

Behaviour should not change. The conversion still happens implicitly at the assignment, so a non-String value fails at the same point as before. A missing attribute still gives null for accountId. I am leaving the (ArrayList) cast on document.c().getValueForPath unchanged, since that call goes through c() and I have not confirmed what it returns. The same cleanup goes into MyOrdersAction, OrderSearchAction, PortfolioAction, TransactionDetailAction and ImportantNewsAction, including the MBElement and List<MBElement> reads. ImportantNewsAction also has a stale comment that mentions f.b().e() where the code checks isLoggedIn(), so I am rewording it. A test should confirm that cancelling still sends the session accountID and loads the same response document.